Screens that show where the arm is headed, such as the Move screen's joint targets, have no target joint positions to read from the robot state. The robot state should expose them, so the screens can show the robot's target joints next to its actual ones.

RobotState currently carries only jointPosition, the actual joints read from the packet. Its other fields include the tool pose, the TCP offset, the program flags and the speed fraction. Code that wants to show a target next to the current joints has no field to read. The packet being parsed has no target joints. So rather than leave the field empty, or make callers check for null, I fill targetJointPosition with the same joint array the parser reads for jointPosition. The target then equals the actual position, and the new field's javadoc says so. A default-constructed state starts with an empty JointPositionVector, just as jointPosition does, so readers never get null.

One thing needs a check. I build two separate JointPositionVector instances from the same joints array. I need to look at whether that constructor copies the array. If it doesn't, the two fields share storage, and changing one in place would change the other. RobotState is Cloneable, so clone() probably needs to copy the new field too. A test should parse a packet and assert that targetJointPosition equals jointPosition.